The FindMatchActivity test taps the first match row by calling performClick on the item view and then idling the main looper by hand. Other tests probably share a standard way to simulate a user tap. This test should use that same tap simulation, so it reads like the others and stays consistent when tap handling changes.

Right now the test takes the first row from screen.mRecyclerView, calls performClick on its itemView, and then runs shadowOf(Looper.getMainLooper()).idle() so any posted work finishes. Only then does it read the next started activity and check that it is MatchBallActivity with matchInfoId 8. Those two steps are a hand-rolled tap. The testing package already has a Touch helper next to StandIn and Ui, so I want to call Touch.tap on the itemView in their place.

I am assuming Touch.tap does the click and also drains the main looper. I still need to check that it does, because without the idle the started-activity check could run too early. Once the looper call goes, the Looper import is no longer used and should be dropped, while shadowOf stays in use for getNextStartedActivity. The assertions do not change: they still pin the target class and the matchInfoId extra.